The goods detail screen that opens after a scan has two problems. On newer Android versions the app has to say whether each runtime broadcast receiver accepts broadcasts from outside the app, and the three scanner receivers here do not. The scanner broadcasts come from outside the app, so these screens need to keep receiving them. The "联营" part of the business-mode label is also driven by the wrong goods flag, so goods get the wrong label. The screen should take layouts from the standard R class, like the other activities being updated.

Today the activity inflates its content and each item row through LayoutRes constants. It lists goods by building a business-mode string, jingyingfs. It appends "联营" when goods.hzPurchaseCtrl equals "1". In onCreate it registers scanResultReceiver for "com.qs.scancode" and "com.scancode.resault", and barcodeReceiver for "android.intent.ACTION_DECODE_DATA". All three use the two-argument registerReceiver.

The receiver problem is a platform requirement. On recent Android releases, an app that targets them must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. The registration probably fails otherwise. These actions come from the scanner hardware service, not from our own code, so a not-exported receiver would never get them. Context.RECEIVER_EXPORTED is the flag that fits. I use the three-argument Context overload rather than ContextCompat so this matches the sibling activities, which get the same treatment. I still need to check that Context is imported in this file and that compileSdk is high enough for the constant.

The label bug sits in one condition. "联营" describes how the goods are sold, so it should follow hzSaleCtrl, not hzPurchaseCtrl. The fix is to test goods.hzSaleCtrl against "1" in place of hzPurchaseCtrl, and leave the " + 联营" joining logic around it untouched. One edge case needs a look: equalsIgnoreCase is called on the field itself. If the server can omit hzSaleCtrl and leave it null, this would throw. I should check how GoodsItem fills that field before relying on it.

The layout references move from LayoutRes to R.layout for item_goods_list_scan and activity_scan_goods_detail. This follows what is happening in the stock-out, return-depot and price-change activities. The import changes to com.obnovia.stocktake.R, and I need to make sure nothing else in the file still uses LayoutRes. IdResources stays as it is.

For testing, I would open this screen on a device with a recent Android version, fire each of the three scanner actions, and confirm the handlers run. I would also check goods with hzSaleCtrl "1" and hzPurchaseCtrl not "1", and the reverse, and confirm "联营" appears only in the first case.